The energy net has two problems. First, once a world has had a net created for it, that world seems never to be freed, so unloaded worlds stay in memory for as long as the server runs. Second, energy transfer props already carry settings for bare-wire shock (an on switch, a radius and a damage multiplier), but the net ignores them: living entities standing next to a cable are never hurt. I want unloaded worlds to be collectable, and real energy moving through cables to hurt nearby living entities in proportion to the energy moved when shock is enabled.

Today `Net` keeps its world in a public final `World` field. Every call goes through that field: `find` reads tile entities, and `explode` removes the block and creates the explosion. The nets are kept in a `WeakHashMap`, which is probably keyed by `World`. A weak map only lets an entry go when nothing else strongly reaches the key. Here the value, the `Net`, points straight back at its key, so the world can never be collected and the map never drops the entry. That is the leak.

The smallest fix that keeps the map is to have `Net` hold the world through a `WeakReference`, and to call `world.get()` wherever the field was used. I prefer this over adding explicit removal on world unload. It keeps the weak-map design working as intended, and it does not depend on an unload event always firing. Making the field private also changes the API, since anything outside that read `net.world` will stop compiling. I still need to search the project for such uses. `world.get()` could in principle return null. In practice a net is only reached through its world's map entry, so while it is in use the world should still be alive. I will accept that and not add null checks on every call.

For the shock, both `injectEnergy` and the extract method end by returning `moved`. I will send that return through one helper that applies shock and then returns `moved` unchanged, so callers see the same amounts as before. `injectEnergy` currently passes the result of `find` straight into `carries`. I will keep that list of conductors in a local variable so the helper can reuse it. The extract path seems to have a `conductors` list already. The helper does nothing unless `props.enableBareWireShock` is set, the call is not a simulation, and `moved > 0`. Simulated transfers, disabled shock, and refused or empty transfers therefore never hurt anyone.

When the conditions hold, the helper goes through each conductor. It casts the conductor to `TileEntity`, which is valid because `find` only collects tile entities. It builds a box of `props.energyBareWireShockRadius` around the conductor's `Location` with `WorldUtils.getAABB`. It then looks up every `EntityLivingBase` in that box and damages each one by `moved * props.energyShockDamageMultiplier`, using `DamageSource.field_76377_j`. One thing needs a look: an entity inside the boxes of several conductors gets a hit attempt once per conductor. The entity's hurt cooldown probably absorbs the repeats within one tick, but a test should confirm the health that results.

I also want the example mod to show the feature. A player is placed by the cable, and the mod prints that player's health after a transfer with shock turned on.

For tests I plan two. The first places one player near the cable and another at x = 4. It runs a simulated inject with shock props, then a real inject with default props, then a real inject with shock props. Only the last call should hurt anyone. With 30 EU moved and a multiplier of 0.1, the near player should drop to 17 health and the far player should stay at 20. The second test takes a net for a throwaway `World` and holds it only through a `WeakReference`. It then loops `System.gc()` and calls `getNet(null, false)` so the map clears out stale entries, and it asserts the reference is eventually cleared.